The show and hide animations for the reader's tool panels, style tool and table-of-contents panels each hardcode their own 300 ms duration in many fragments (EPUB, online, crawl, PDF). Changing the animation speed means editing every observer and risks the panels drifting out of sync. The duration should come from one shared place, so every panel animates consistently and can be tuned in one edit.

In EpubToolFragment, the observers on toolViewModel.showColorPickTool and showBaseTool map VisibleState.SHOW and HIDE to changeColorPickToolVisibility or changeBaseToolVisibility with a literal 300L. The NO_ANIMATION states call the same functions with no duration. The same literal, sometimes written as 300 Int and sometimes as 300L, appears in the crawl and online tool fragments and in the EPUB, online, PDF and crawl table fragments and EpubEditCssFragment. Nothing ties them together. I'll point all of them at a single CommonHelper.DEF_ANIMATION_DURATION in the ui.common package, which already holds VisibleState. I am not adding a default parameter to the change functions, because the no-argument form already means "no animation," and that meaning has to stay.

The constant should be a Long equal to 300, so behaviour doesn't change. The call sites that pass 300 as an Int literal still need a look to confirm they accept a Long. Files that don't import CommonHelper yet need the import. The NO_ANIMATION branches and the else branches stay as they are. A test should check that SHOW and HIDE still animate with the shared duration and that the NO_ANIMATION states still switch with no animation.